The playback screen only shows the vehicle and the time window it was opened with. Users have no way to reach their playback settings from it. Those settings decide what the map shows: route, data points, stoppages, idle, the speed filter, alerts, inactive periods, toll and load events, plus the thresholds for stoppage, idle and speed. The playback screen needs a Settings button that opens these settings. The settings should load from the server and be saved back when something changes. After each change, the screen should show what changed, so the effect is visible and testable.

Right now PlaybackActivity sets a single TextView as its content view. That view holds the playback label, the vehicleId extra and the from/to extras, and nothing else. There is no button and no host for the settings dialog. The activity keeps no state that the dialog can talk to.

The settings dialog, PlaybackFilterDialog, probably does not take everything it needs through its constructor. It most likely reaches back to the playback screen through a static getInstance(). From there it probably reads a default speed to use when the speed filter is switched on, marks the configuration as changed, and shows or hides a progress indicator while the setting loads or saves. I still need to check the dialog's exact calls. The plan is to give PlaybackActivity exactly those members: a defaultSpeed of 60, an isConfigChanged flag with a public setter, and showProgressDialog and hideProgressDialog backed by a lazily created KProgressHUD. A companion getInstance() will return the screen stored in onCreate.

I am choosing to match the dialog's expectations instead of rewriting the dialog to take a callback for each of these. That keeps the change to this one screen. The dialog already has a listener interface, FilterListener, so the activity implements it. Each callback writes a short description into a lastChange TextView: speed off or ">= "/"<= " with the value depending on buttonClicked, stoppage and idle with their minutes, and true/false for route, inactive, data points, alerts, toll and load events. The content becomes a vertical LinearLayout holding the original summary text, then a Settings button labelled with R.string.SETTINGS, then the last-change text. The button builds the dialog with R.style.FullScreenDialogFilter and the unit "km/h", sets this activity as its listener, and makes the load event group visible.

There is an edge case with getInstance(). It uses a non-null assertion, so calling it before any playback screen has been created throws. The instance is only assigned in onCreate, so it always refers to the most recently created screen. Any test that opens the dialog has to create the activity first. Robolectric's setupActivity does that.

Several other things come with this. I need the binding for the dialog's layout, with its switches, value texts and filter groups. I need a PlaybackSettingItem model and a PlaybackViewModel that loads the setting for the signed-in user and saves it. The API client probably needs getPlaybackSetting and savePlaybackSetting, and the layout, style and string resources have to exist. Those still need a look.

The test should serve a stored setting from the backend stub, open the dialog on a real PlaybackActivity, and wait for the route switch to come on. It should then check that stoppage is checked and that the texts read " >= 10 min" and " >= 5 min". Next it toggles alerts, presses back, and waits for the dialog to close. Finally it asserts that the last request body carries "showAlert":true and "stoppage":10. A second test should show that pressing back with no change closes the dialog at once and sends no savePlaybackSetting request.